Chords found for a set of played notes carry a kind: custom, inversion, slash, incomplete, rootless or built. The chord name screen shows only the name. The kind should appear as a localized label under each name, so users can tell, say, an inversion from a slash chord. Plain chords and the "no chord" entry should show no label.

Each VariationItem now carries a type code for the kind of match, from TYPE_NONE through TYPE_BUILT. These codes are stored as enum ordinal + 1, and Strings2.getTypeName maps them to fixed English names. Those names suit debugging and keys, but they are not text for users. StringUtils already builds localized labels, such as the string-count label that throws on unknown numbers. So I'll add a helper there that takes a Context and a VariationItem. It returns the matching resource string for the six special kinds.

TYPE_NONE and TYPE_CHORD return an empty string on purpose, and so does a null item. That means callers can bind the result straight to a TextView without a check. Unknown codes also fall to the default case and return an empty string rather than throwing, since a new kind should not crash the list. The six chordType_* strings, including translations, still need adding. The chord list adapter still needs to call this helper. A test should check that each type maps to its resource string, and that null, NONE and CHORD give an empty string.